The settings screen test covers the voice toggle but not the vibration or effect toggles. A regression in either one could go unnoticed. The test should check that tapping each row flips its stored preference, so the settings screen keeps saving what users choose.

The settings test currently works through the toggles in sequence. It taps the voice row and checks that "system_voice" goes from true to false, then goes on to the hide-online-status and notify-live rows. The rows rl_vibration and rl_effect are never tapped, so nothing confirms that they write their preferences.

I'll add both to the same sequence after the voice check. Vibration can follow the voice pattern: assert "system_vibration" reads true with a default of true, tap, then assert false. For "switch_effect" I'm less sure of the starting value at this point in the test. It probably depends on setup done elsewhere, so asserting a fixed value could be brittle. Instead I read the current value, tap rl_effect, and assert the value is now its negation. That pins down the toggle behaviour without depending on the initial state. No production code needs to change. The same pass over the tests also adds a customer-service test in the ME tab test and routes MeTab's tab click through Screens.tap.